Owners who log in never get the 业主 push tag. The login handler treats memberType "0" as owner, but the rest of the app uses "2" for owners. Owners should receive owner-targeted pushes, designers the 设计师 tag, and anyone else no tag.

After login, LoginActivity reloads the saved User with LoginUtils.loadUser() and builds the tag set from getMemberType(). It adds "业主" when the type equals "0" and "设计师" when it equals "1". Owners elsewhere in the app are memberType "2", so an owner matches neither branch and gets no tag. Designers work correctly. The fix is to compare against "2" for the owner branch and update the comment to say that "2" is the owner value, as it is everywhere else. I keep the string equals checks rather than reworking the mapping, because the rest of the method expects string types. Tags is a Set, so logging in again still adds no duplicates.

A test should log in as an owner account and check that the tag set holds "业主" and not "设计师". It should log in as a designer and get only "设计师". Any other type should add nothing. I should probably also check that no other place in the app still assumes "0" means owner.